Across the adapters built on UltimateViewAdapter, every call to getItem and to super.onCreateViewHolder is wrapped in an explicit cast to the item class or to UltimateRecyclerviewViewHolder. These casts are noise now. They hide the real types and invite mismatched casts. The adapters should read the typed results directly with no change in behaviour.

Today every adapter, this one included, casts the result of getItem(position) to its own item type: AuthorRecLuxuryListPOJO in the type-0 bind path and RelateItem in the inner adapter's onBindViewHolder and getItemViewType. The default branch of onCreateViewHolder also casts super.onCreateViewHolder to UltimateRecyclerviewViewHolder. I read these as leftovers from when the base adapter probably handed back Object or a wider holder type. If getItem now returns the adapter's element type and the base onCreateViewHolder returns UltimateRecyclerviewViewHolder, each cast is redundant. Dropping it lets the compiler check the types for us.

The fix is simply to delete the casts. It is not worth adding helper methods or local generic wrappers. Runtime behaviour stays the same. Null items still reach the existing null checks and fall back to super.getItemViewType. The holder casts in onBindViewHolder, such as ((ViewHolder) holder), stay, because they still narrow to concrete holder classes. Each of these classes has to compile with its generic parameter bound correctly, so I need to check the declarations. There is no new logic, so a build across all the changed adapters plus the existing list-rendering checks is enough.